SubmitCourseGroupRateMutation does not build. Its Data.equals method compares the nested SubmitCourseGroupRate field against something written as a package path, com.evrivo.edura.SubmitCourseGroupRate, so it never compares against the other object. The class also lacks the convenience entry points that the operation contract expects. Callers should be able to parse a raw server response (from a stream or a ByteString, with or without custom scalar adapters) and to build a default request body directly on the operation. The same gaps should be closed across the other generated operation classes so the module compiles and behaves consistently.

Today the class implements Mutation and offers only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. Nothing on the class turns a response into a Response<Data>. The Operation interface this project builds against probably declares parse overloads and no-argument or adapter-only composeRequestBody variants, which would explain why these classes are incomplete. I still need to confirm that against the Apollo API version in use. Data.equals is also broken on its own. In the null branch and the equals branch it refers to com.evrivo.edura.SubmitCourseGroupRate rather than the field of the object being compared. The local that holds the cast other instance appears to be named student, so the comparison should read student.SubmitCourseGroupRate. I should check that this local really is declared earlier in the method.

For parsing I want one real implementation and thin delegating overloads. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and forwards. The adapter-less variants forward with ScalarTypeAdapters.DEFAULT. For request bodies, the short forms reuse the existing composer with autoPersistQueries false and withQueryDocument true, which is the ordinary full-document request. Keeping everything routed through the composer and the shared parser avoids a second serialization path. Inlining JSON reading here would mean duplicating the ResponseFieldMapper logic the class already has.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The methods throw IOException, and I still need to check whether java.io.IOException is already imported in this file. The same set of methods goes into GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the other operations. GetSessionQuestionsQuery also needs its MediaType2 import corrected to app.request.MediaType2.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should check that composeRequestBody() matches compose(this, false, true, ScalarTypeAdapters.DEFAULT). It should also cover Data.equals for both null and non-null SubmitCourseGroupRate on each side, including the case where one side is null and the other is not.